The party-type dialog (企业 / 个人) still refers to the old names of the members it updates on the intentional-order screen and the order-detail screen. Those screens' members are being renamed to clearer ones. The dialog needs to follow so the project keeps building and choosing a party type still fills the borrower-status label and hands the choice to the order-detail screen.

Right now, when the user picks 企业, the dialog writes the label into intentionalActivity.situationText and sets certificateNo to "1". Picking 个人 does the same with certificateNo "2". For orderDetailActivity it calls applyPercent with the label. Neither old name says what it holds. The field is the borrower's status, and the method receives an arbitrary choice, not a percentage. The host activities are probably getting renamed members: borrowerStatusText for the text view and applyChoiceValue for the setter. The sibling popups are moving to names like repaymentText, applyTypeValue and applyRateSelection, which matches that. I'll point both call sites in both branches at the new names rather than keep the old names as aliases in the activities. Aliases would leave two names for one thing.

The behaviour must not change. The label text, the certificateNo values, the colour changes and the dismiss-before-callback order all stay as they are. The addingSchemeActivity, addProductActivity, createHeTongActivity and updateProductActivity branches stay untouched. I still need to check that nothing else in the project refers to situationText or applyPercent. A test should pin down that choosing 企业 sets the borrower-status text to 企业 with certificateNo "1", and that 个人 gives "2". It should also check that the order-detail host receives exactly the chosen label.